Several screens and list holders in the app cast the result of findViewById to ImageView, TextView or ConstraintLayout only to call setVisibility or setOnClickListener. These are methods every View has, so the casts are noise. They pull in imports that serve no other purpose and tie the code to widget types for no reason. The violation notice screen is one of these, with the back button and the empty-state text. The cleanup should drop these casts and the imports that become unused, and leave behavior exactly as it is. Casts that are still needed should stay.

In ViolationNoticeActivity, the back button is set up with a cast to ImageView before the click listener is attached. In renderList, every branch casts mTvNoData to TextView just to toggle between VISIBLE and GONE. setOnClickListener and setVisibility both live on View, so findViewById already returns a type good enough for these calls. The ImageView and TextView imports exist only for these casts. The same pattern appears in MemberDetailActivity, WorkPicViewHolder and EmployerSettlementOrderHolder, so I'm treating this as one sweep across the codebase.

I could fix this instead by looking up each view once into a typed field. That would be a bigger structural change to renderList. I'd rather keep this a minimal, mechanical removal of casts that can't change behavior. The calls resolve to the same View methods either way.

The main thing to get right is knowing which casts to keep. The LMRecyclerView casts in renderList stay. setVisibility on those could work without a cast, but setHasMore needs the subclass, and I'll leave that whole group alone for consistency. The SwipeRefreshLayout casts stay because setOnRefreshListener and setColorSchemeResources belong to that class. In the other files, setText calls still need TextView, and the image loader call still passes an ImageView. So some casts and imports remain there, such as ImageView in WorkPicViewHolder and TextView in EmployerSettlementOrderHolder. Only an import whose last use goes away gets deleted. In this activity I need to confirm that nothing else uses ImageView or TextView before I drop those imports. In WorkPicViewHolder, ConstraintLayout and TextView become unused.

There is one subtle difference. A wrong cast used to fail with a ClassCastException, and now it won't. That only matters if a layout id pointed at the wrong widget type, and that was a bug anyway. A test should pin down that the empty-state text appears and the list hides when the request is null, the data is null, or the data is empty. With data present, the reverse should hold. It should also check that tapping the back button still reaches the activity's onClick.